With every location provider switched off, opening the nearby stops screen crashes. The best provider comes back null and is passed straight to the location manager. The screen should open anyway, show its "Finding your location..." wait, and start working once a fix arrives.

A second fault shows up while the list is up. If a new fix starts a nearby search, the list under the user's finger can change before the result is shown, so a tap may pick the wrong stop. The no-stops messages can also stay visible next to stops that were found.

In onCreate and again in onResume, NearbyStops asks getBestProvider for an enabled provider. It then calls requestLocationUpdates with that value and, in onCreate, calls getLastKnownLocation with it to seed mCurrLocation. When all providers are off, getBestProvider returns null. Both calls take a provider name, so they probably throw, and the activity dies before the progress dialog even appears.

The least invasive fix is to skip requesting updates, and skip reading a last fix, when provider is null. The screen then just waits, and the listener stays registered on later resumes whenever a provider is available. I considered falling back to a hard-coded provider, but that would still fail if the provider is disabled and would hide what the user switched off. The same pattern needs applying in Map's onResume and initializeMap, which call getBestLocationProvider the same way.

The second issue is in NBNearbySearch. doInBackground assigns the shared stops field directly from fetchNearbyStops. The comment says the adapter reads that field and is only attached in onPostExecute. But once a list from an earlier search is on screen, a second search started by a new fix swaps stops while the old adapter still shows the old rows. A tap at position 1 then resolves against the new list. I'll collect the result in a field on the task, found, and assign stops only in onPostExecute on the main thread. While there, onPostExecute only ever makes messageTitle and messageSubTitle visible. onPreExecute can leave them shown when a dialog is still up, so a non-empty result must explicitly set them to GONE.

Tests should pin down three things. First, with all providers disabled, NearbyStops starts and shows the "Finding your location..." dialog, and the map still opens with its markers. Second, simulating a fresh fix while the first list is shown, running the background search and then tapping a row still returns that row's stop. Third, a search from a last-known position far from every stop, followed by a real fix, ends with the stops listed by distance and the empty-state messages hidden.